UserModel exposes the same stored values under several interchangeable names. The user id is reachable two ways, and the user type three ways under different names. Logging out and closing the account also go through separate methods that do the same thing. Callers pick names at random, which makes the code hard to read and search. Each value and action should have one name.

UserModel reads KEY_ID through getId and an alias getUserId. It reads KEY_TYPE through getIdentity, with getUserType and getType both delegating to it, and writes it through setIdentity. logout only calls clearUserInfo. The class comment even admits that the type is "read as identity, user type or type". So HomeActivity uses getIdentity, InstrumentSelectPop uses getType, and LoginCodeActivity uses getId, all for the same two preferences. I'm keeping getUserId, getUserType and a matching setUserType, since those names say what the value is. "Identity" and "type" are vaguer. For clearing, clearUserInfo stays and logout goes, and its doc comment will cover both logging out and closing the account.

No stored keys change, so saved preferences keep working after an upgrade. Every caller has to move over: LoginCodeActivity, HomeActivity, InstrumentSelectPop, IdentitySelectActivity, LogOffActivity, and probably others worth a project-wide search. SignInTest should keep pinning the same behaviour under the new names. After sign-in, getUserId matches the server's id and getUserType is 0. After choosing engineer, getUserType is 2.